In the area window's Configuration tab, the Edit toggle never shows up in the window menu. Operators therefore cannot switch the area configuration into edit mode and change junction settings, such as assigning a junction map, so nothing they want to change ever reaches the server.

Right now `selection()` in the area configuration panel calls `deselection()` first, which takes the Edit button out of the window menu. It then calls `super.selection()`, sets `selected`, and reselects only the visible sub-tab. Nothing puts `buttonEdit` back, so the button is gone whenever the configuration is shown. The fix is to add it back right after the deselect-and-select sequence. I do this by casting `SwingUtilities.getRoot(this)` to `FlatWindow` and calling `addButtonMenu` with `buttonEdit`. I wrap the call in a try/catch because the panel may not be in a `FlatWindow` yet, and then the cast or the call can fail.

A test should open the area window and select Configuration and then Junctions. It should then find an "Edit" `FlatToggleButton` in the window and click it. It should go on to set a junction map and check that the server receives it.